The type that hands out experiment and feature-flag values is called FeatureFlagAccessor. That name does not match how the code uses it: fields and parameters are mostly named experiments, experimentFlags or flags. We want the type renamed across the codebase so the name says what it is, with no change in behaviour.

The offline data-source chain builder keeps the flag object in a public final field, experiments, typed as FeatureFlagAccessor. Its constructor takes that type, and its get method copies the field into a local before passing it to OfflineRedirectDataSource. The lazy data source and the offline data-source factory hand the same object down. Callers elsewhere, such as RequestHelper, cast to this type to call getLong and getBoolean. The type name is the only problem here. The values, the wiring and the memoized supplier stay as they are.

I am doing a plain rename to ExperimentFlags. I am not adding an alias or a subtype, because two names for one accessor would keep the confusion alive. That means every declaration, constructor signature, local and cast has to move in the same change, or the build breaks. This includes the offline redirect source, the ad playback handler, the engagement panel controller, the offline videos database cache, the InnerTube client and the casts in RequestHelper. Any other use needs a project-wide search. Dependency-injection bindings or modules that name the type probably need updating too. A compile plus the existing offline-playback tests should be enough to show that flag lookups still return the same values.